The wrong-password login test only types into the account and password fields and taps submit by id. It never checks that those controls are actually on screen or show the right hints and labels. It also never exercises the "手机登录" switch to mobile login or the clear button on the account field. A broken layout could therefore hide the controls and the test would still pass. The test should confirm what a user sees and can tap: the mobile-login link and where it leads, the hints, the submit label, and clearing the account input.

Right now the test builds LoginActivity with login_type 1 and finds et_account, et_password and btn_submit by id. It sets text, clicks, and waits for the "账号或密码错误" toast. findViewById plus performClick works on views that are hidden or have zero size, so the test shows the wiring but not the screen. The sibling AccountJobsOnServerTest is gaining a static `visible(view, text)` helper that checks a view is shown and carries the expected text or hint, with null meaning no text check. I'll reuse that helper rather than write a second copy in this class.

Before typing the credentials, I tap tv_login_via_mobile, expecting its text to be "手机登录". I assert that the next started intent targets ValidationMobileActivity, which needs that import. I check et_account with hint "请输入账号". Then I type a partial "2000", tap iv_clear_edittext_content_0 and assert the field is empty. After that I type "20001". The password field should show "请输入密码" and the submit button "登录". The rest stays as it is: the toast wait and the session assertions after it.

One thing needs care. Tapping the mobile link starts another activity, but under Robolectric the login activity stays usable, so the next clicks still act on it. I should also confirm that `next()` takes the started intent off the queue, so it doesn't disturb later checks. The helper's exact rules are in the other test class.